The player callback that reports the buffer target carries a misleading name. BassPlayer2 sends its target buffer length in seconds through a method called onPlayStateChanged, with parameters named playWhenReady, state or status. Anyone wiring up a listener is led to expect a play-state value. The callback should plainly say it reports the buffer target, in seconds.

Right now BassPlayer2 calls onPlayStateChanged(targetBuffer) every time it moves its buffering target. That happens while the target is lowered inside the do/while loop, when it is set to bufferedSeconds once the download is done, alongside onBufferingChanged in the buffering update, and after the target is stepped up by bufferStep until it passes the duration. The interface declares the parameter as playWhenReady. Implementers call it state or status. PlayerService then posts it as EVENT_PROGRESS_MAX_UPDATE, so the value is really a maximum for the progress bar in seconds and not a play state. The name comes from a different concept and should go.

I'll rename the PlayerCallbacks method to onBufferTargetChanged(int seconds). I'm not keeping a deprecated alias, because the one producer sits here and the implementers I know of are few: BassPlayerListener, the forwarding wrapper in GalsarelPlayer and PlayerService. All four call sites here switch over, and the null checks on getListener() stay as they are. Behaviour must not change. PlayerService should still post the same value under EVENT_PROGRESS_MAX_UPDATE. Any other implementations still need a look so the build doesn't break. A test should check that the listener gets the exact targetBuffer value at each of these points.